The file-list code in app.filelist2 still builds its results on the project's own ReactiveStream wrapper, while the API layer and neighbouring suppliers now work with RxJava 3 Observables. The file response mapper should emit plain RxJava Observables, so the chain composes without adapters and behaves the same.

Today FileResponseMapper casts its input to LanzouResponse. When getStatus() is 1 it returns ReactiveStream.just(file); otherwise it returns ReactiveStream.error carrying a Throwable built from getInfo(). The sibling FileUrlSupplier is moving to io.reactivex.rxjava3.core.Observable, and LanzouApi's getDirectUrl and getFileUrl probably hand back Observables there too. A mapper that still yields the custom stream type would not flatMap cleanly into that chain. The smallest faithful fix is to swap the import and call Observable.just and Observable.error directly. Writing a bridge from ReactiveStream instead would keep a second stream abstraction alive for no gain.

The semantics must not move. Status 1 still emits the original file, and any other status still errors with the server's info text as the message. The unused length local can stay. Other callers of ReactiveStream still need a look. A test should feed a status-1 response and expect exactly the file. It should also feed another status and expect an error whose message equals getInfo().